When an administrator unlocks a user who was locked out by too many wrong challenge answers, the unlock does not give the user a fresh start: the next self-service reset attempt is still treated as over the limit. An unlock should restart the count.

Today UserManagerImpl.unlockAttrs builds its own map: account status "0", locked-on cleared, manually-locked "0", and the login attempts counter at zero. That covers the sign-in lockout, but the lockout from wrong self-service answers is probably tracked in some other field this list leaves alone. So after an unlock, the next wrong answer probably still counts as one past the maximum. Rather than add another entry to this private list, I will have unlockAttrs fill its map through a shared helper in Utils that adds every unlock attribute. That way the unlock paths that reuse the helper agree on what an unlock clears. The helper takes a Serializable map, so I copy it into the Object map the callers expect.

The test extends the existing lockout case. After confirming usr_locked is "1", it unlocks the user through UserManager and checks that one wrong answer makes resetPassword return false instead of being refused as too many.